The app-level dependency component is moving to a new type, and the settings compat activity still names the old one. It reads its dependencies from `activityBindings.appComponent` through a local of the old type, and that no longer matches what the bindings provide. The activity should build its peer from the current app component, so the settings screen compiles and wires up as before.

When injection runs, the activity casts itself to `SettingsCompatActivity` and pulls `appComponent` out of `activityBindings`. It then resolves the providers its peer needs: network state, event bus, settings loader, guide client, element renderer, executor, permission requester, settings data store, both feature flag sets, and the fragment navigator. The problem is that the local variable, and the import, still name `AppComponent2`. The bindings' field now probably holds `AppComponent3`, as it already does in the other holders and factories that read `appComponent`, so this assignment would no longer type-check.

The narrowest fix is to retype the local and the import. I could cast or go through some shared supertype instead, but the other call sites in the project just name the new component directly, and a cast would only hide a mismatch. Every provider this code reads from the app component has to exist with the same name and type on the new component, including `singletons.guideClientProvider` and `singletons.settingsDataStoreProvider`. That still needs a look. A compile is the main check. After that, a test that opens the settings activity and confirms the peer builds is enough to pin this down.